In the evaluations screen, pressing "delete group" does nothing when a group is selected but none of its students is. The group's evaluation record should be deleted from the selected group alone, whether or not a student is chosen. Users expect the group to go.

Right now the handler for buttonEvaluacionesBorrarGrupo finds the record to delete through the selected student. It calls consultarIdEvalEstudianteEvaluable with the id selected in the students list and the selected evaluable. With no student selected, that lookup has no valid input, so nothing is deleted and the group stays. The group list already has the right id to hand. A group's id is the id of its evaluation record, so I pass listConIdEvaluacionesGrupos.idSeleccionado() straight to borrarEvalEvaluable and drop the detour through the student. That also removes the odd dependence on which student happens to be highlighted. actualizarGrupoEvaluacion still runs afterwards to refresh the lists.

To test it, I create one evaluable with a single group holding one student. I select the evaluable and the group, then clear the student selection before pressing the button. EVALUACIONES_EVALUABLES should end up with zero rows. The groups list should show only BBDD.expSinGrupoEvaluacion.